The area-loading method in the mate-selection fragment is misspelled as "getArae", and the same misspelling appears in the method shared with the user-profile fragment and in comments that point at it. A local list in the response handler is also named "center", though it holds the list of provinces returned by the area request. These names make the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned, and the province list should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment's initDatas creates the UsePresenter, calls initData, and then calls a private method named getArae. That method builds a map with "type" set to "zeou" and passes it to usePresenter.getArea. When the response code is 0, it dismisses the dialog, takes mDatas.getData() into a local called center, and walks it to fill options1Items with ProvinceBean entries and to build the per-province city and district lists. The misspelling is only a name and does nothing, but it sits right beside the presenter's correctly spelled getArea. That makes a search for one miss the other. Several comments also name getArae: the javadoc on options1Items, the failure-handling comment in the other request's error consumer, and the comment in the tvZoqy click listener.

The fix is a plain rename. I'm renaming the private method to getArea, which matches the presenter call it wraps. It is private and has no overloads here, so the call in initDatas is the only caller to update. Then I fix every comment that names getArae, so the comments don't point at a method that no longer exists. The center local becomes provinces, because each element becomes a ProvinceBean and the loop index i is described in the comments as the province index. I'm leaving the loop bodies, the list-building order and the dialog handling untouched, because the comments about index alignment across options1Items, options2Items and options3Items depend on that order.

The user-profile fragment has the same misspelled private method with "type" set to "member". It gets the same rename so the two files stay consistent. Its vague locals are being renamed to cityList, provinceAreaList and cityAreaList, which are close to the cityList and province_AreaList names this fragment already uses. Before finishing, I should search the project for any other getArae, in code or in comments.

No behaviour changes, so the test is compilation plus a quick check that opening the area picker still shows provinces, cities and districts in the same order as before, and that a selection still maps to the matching ProvinceBean. One thing is worth noting and I'm not touching it: options1Items is only ever appended to and never cleared, so calling getArea twice would still duplicate entries, just as getArae does now.